When the returned-items bottom sheet opens, from the SKU list or the approval screen, it is registered under the tag of an unrelated class. Tag lookups then cannot find it, or find the wrong fragment. The sheet should be shown under its own tag, and its class should have a clear name.

Right now the click handler on binding.e.f in PartialDeliverySkuListFrag builds a com.microsoft.clarity.wk.a. It shows that sheet on parentFragmentManager, but the tag is the canonical name of com.microsoft.clarity.zk.c, a different class. showReturnedItems in PartialDeliveryApprovalFrag makes the same mix-up on childFragmentManager through its import of zk.c. Any findFragmentByTag on either tag is therefore misleading. A lookup by zk.c's name could return this sheet, and a lookup by the sheet's own name finds nothing.

I could simply point the tag at wk.a, but a class called "a" makes the tag unreadable and the mistake easy to repeat. So I am renaming the sheet to ReturnedItemsBottomSheet and deriving the tag from its own class at both call sites. The approval fragment's import changes to match. I will keep each screen's fragment manager as it is. Other places that use zk.c's name to find this sheet, or that build wk.a, still need a look. A test should open the sheet from each screen and check that the fragment under the sheet's class-name tag is that sheet, with "trip_data" set.